The password-reset success path in ForgotResponseHandler builds its "check email" Snackbar by reaching into the Snackbar's internals through unclear fields and methods (snackbar.f, snackbar.o, snackbar.f()). This is fragile and hard to read. The wanted result is a Snackbar that shows only the message, with no action, built through the support library's normal public calls.

Right now the success branch creates a Snackbar anchored to ForgotActivity.getClickedView with the text "check email: " plus the email field's contents. It then takes the first child of snackbar.f, casts it to SnackbarContentLayout, gets the action TextView, sets it to GONE and clears its listener. It also sets snackbar.o to false and calls snackbar.f() to display it. There is a stray TextUtils.isEmpty("Action") call whose result is thrown away. All of this depends on unclear field and method names, which is the same kind of unclear naming the activities and fragments are moving away from. They are switching to AppCompatActivity, setSupportActionBar and Fragment.onCreate.

The public API covers this case. Calling setAction("Action", null) leaves the action view hidden when the listener is null, and show() displays the bar. So the cast, the direct visibility change and the unused call can all go, along with the SnackbarContentLayout, TextUtils, View and TextView imports. The 3-second Handler that finishes the activity stays as it is. A check should confirm that only the message appears, with no action button, and that the activity still finishes afterwards.